The interfaces in the `interfaces` package have names that say little about what they do. `TasksOfCategoryClickInterface` and `CategoryTaskListener` in the category screen are examples, and so are `TaskActionListener`, `TaskSuggestionListener` and `TaskItemListener` in the add-task screen, along with an adapter called `CategoryAdapter2`. Someone reading `CategoryFragment` or the activities cannot tell which callback handles a task click and which one handles deletion. The wanted result is one set of descriptive names, used the same way across the fragment, the tab adapter and the activities, with no change in behaviour.

At the moment `CategoryFragment` implements `TasksOfCategoryClickInterface` and `CategoryTaskListener`. It keeps a `tasksOfCategoryClickInterface` field typed with the first of these. The static `setClickInterface` helper and the companion `newInstance` factory also take that type. `CategoryTabsAdapter` passes the listener through to each fragment, and `CategoryActivity` supplies it. So the click-listener type runs through a chain of the activity, the tabs adapter, `newInstance`, `setClickInterface` and the field. Every link has to be renamed together or the code will not compile.

I'm renaming by role. The task-click callback becomes `TaskClickListener` and the delete callback becomes `DeleteTaskListener`. `AddTaskActivity` uses the same two roles, so it implements the same two names, which makes the screens consistent. I'm keeping the field name `tasksOfCategoryClickInterface` and the method name `setClickInterface` for now. The scope is type names. Renaming members at the same time would touch more call sites with no change in behaviour. The interface declarations themselves still need to be renamed or moved, and I need to check what methods they declare. The fragment's overrides must still match them, because I'm not changing any method signatures here.

In the same pass, `CategoryAdapter2` becomes `CategoryChipAdapter` and `TaskActionListener` becomes `AdStateListener`. That means updating `getTaskActionListener()` to `getAdStateListener()` in the activities, and probably in `BaseActivity` and wherever else it is called. I still need to search the project for any remaining references to the old names. There's no new behaviour to test. A clean build plus the existing category and add-task flows are enough: tapping a task in a category tab should still reach the activity, and confirming a delete should still remove the task.